ShareServiceImpl.showShare is hard to read. The callback parameter is named `l`, which is easy to misread as the digit 1, and there is a throwaway local `share1` that holds the platform only to copy it straight into the share object. Tidy this up without changing sharing behaviour.

Today showShare copies the title, content, url and image from the incoming info into a share object, with the image going into imageUrl. It then resolves the platform through SharePlatform.valueName(info.platform) into a local called share1, assigns that to share.platform, and passes the share object and the callback `l` to ShareApi.show. The name `l` says nothing about what it holds, and share1 reads like a second share object when it is only a platform value. I'm renaming the parameter to `callback` and assigning the valueName result directly to share.platform.

Behaviour should stay the same. Any platform name other than "Wechat" or "WechatMoments" still leaves share.platform null, as the existing comment says, and I keep that comment. Renaming a parameter in an overriding method leaves the ShareService signature unchanged, so callers need no edits. No new test is needed. Existing tests should still show that a Wechat info reaches ShareApi.show with the matching platform, that an unknown name passes null, and that the same callback instance is forwarded.